The booking mappers build CheckinSegmentEventBoarding, FrequentFlyer and PassengerStatus by naming their constructor parameters. Those names are not the same everywhere these models are used, so the call sites break when they change. The mappers should keep producing identical values without depending on those names.

Right now the mapper names every argument. The boarding object gets date, utcDate, terminal and airport. The frequent flyer gets iataCompanyCode, number and topTier. The passenger status gets code and reason. Elsewhere the same boarding type is called with localWithUtcOffsetDateTime and abstractDateTime, and the status type with status and advice. So the parameter names probably differ between builds or variants of the model, and a named call compiles against only one of them. The simplest fix is to pass these arguments by position. The values stay exactly the same, and the parameter names stop mattering. CheckinAirport keeps its named arguments here, although elsewhere it is called with name instead of description. The same conversion is needed in the other mappers and connectors that build these types.

The real risk with positional arguments is order. The date and the utcDate share a type, as do the three frequent-flyer fields. A swap would still compile and would silently corrupt the data. I need to check the declaration order of each constructor before relying on it. A test should map a known booking and assert that boarding date, utcDate and terminal, the frequent-flyer code, number and top tier, and the status code and reason each land in the right property.